The shared consumer in core2 that collects each request type's picture reader also serves two unrelated callers: an assistant action activity and a media item loader that reads cursors. Because of this, the camera core package depends on app UI and gallery classes. Any kind other than 0 or 1 is also treated as a cursor load and fails with a cast error. The dispatcher should handle only picture-reader collection, with no dependency on those classes. A kind it does not know should do nothing, so core2 stays self-contained.

Right now `accept` switches on `kind`. Case 0 looks up the `BlockingImageReader` for a `PictureRequestType` in a `ConcurrentHashMap` and passes it to an `ImageReaderCollector`. Case 1 forwards to `AssistantActionActivity.handleActionResult`. The default branch casts everything to `MediaItemLoaderImpl`, `Stack`, `LinkedList` and `Cursor` and calls `loadItemFromCursor`. Those last two branches are why the file imports `Cursor`, `Bundle`, `HashMap`, `LinkedList`, `Stack` and the executor and captureview classes. They also mean any unexpected kind ends up in the cursor path and throws `ClassCastException`.

I'm removing case 1 and the cursor work in the default branch, and dropping their imports. The default branch becomes an empty `break`, so an unknown kind is a no-op instead of a failing cast. I could have kept the three branches and just moved the classes, but that keeps the core dependency on UI code, which is the thing I want gone. Case 0 keeps its behaviour. A request type with no reader is still skipped through `ofNullable`. A null result still throws, because `ConcurrentHashMap` rejects null lookups. The reader now goes to `SurfaceCollector`, with the same two `ArrayList`s, the `TreeSet` and 0. I should check that its constructor and its handling of that trailing argument match what `ImageReaderCollector` did. I'm also updating the class comment, which still says three unrelated call sites.

Everywhere that builds this dispatcher with kind 1 or any other non-zero kind needs a look. Those callers, probably in the assistant activity and the media loader, must invoke their handlers directly, or they will silently stop working. Other core2 code is being adjusted at the same time, such as `NodeChain::abortChain` and the explicit casts on `ExtraBundle` lookups. I'll build the module afterwards to confirm everything still compiles.

A test should pin down four things for kind 0:
- a mapped reader reaches the collector;
- an unmapped request type adds nothing;
- a null result throws;
- any other kind leaves the lists untouched.